Several places guard a type check with a null comparison that `instanceof` already makes unneeded. Examples are the layout manager checks in `LoadMoreView`'s scroll listener and similar checks elsewhere. The redundancy is lint noise and makes the conditions harder to read. Behavior must stay exactly the same.

In the `onScrolled` callback of `LoadMoreView`, the code fetches the `RecyclerView`'s layout manager. It then branches with conditions of the form "null != layoutManager && layoutManager instanceof LinearLayoutManager", and the same form for `StaggeredGridLayoutManager`. In Java, `instanceof` evaluates to false for a null reference. So the null check adds nothing: a null layout manager already fails both branches and falls through without any cast. Dropping the null half keeps that exact outcome, including when no layout manager is set.

The same pattern appears in other files. One is the `StaggeredGridLayoutManager.LayoutParams` check in `BaseRecyclerAdapter`. Another is the `mContext instanceof BaseActivity` checks in `MyCallback`, which sit in both the show-loading and hide-loading paths. I clean those up together so the codebase is consistent. I don't restructure anything else, and the branch bodies stay untouched. Since behavior doesn't change, no new test is needed. A scroll test with a null layout manager would still pass.